On the matches screen, the tab row collapses far too fast when the list is scrolled. On most phones a short scroll hides it almost at once. The collapse should follow the finger in dp, so it behaves the same on every screen density.

In MatchesScreenComponent, tabHeight is kept in dp and starts at 40. Its comment says nested scrolling collapses it and clamps it to 0..40 dp. The NestedScrollConnection in onPreScroll takes available.y and uses it directly as the delta. That offset comes in pixels, though, so the pixel delta gets subtracted from a dp value. On a device with density 3, a scroll of 40 px, roughly 13 dp of finger travel, wipes out the whole 40 dp. The fix is to divide the delta by LocalDensity.current.density before using it.

I read density in the composable and key the remember on it. Without that key, the connection would keep a stale density after a configuration change. The other route would be to store tabHeight in pixels and convert when laying out, but then the 0..40 clamp and the comment's dp examples would stop matching, so I'd rather convert once at the input. Returning Offset.Zero stays as it is, so the child still consumes the full scroll. A test should check that on a device with density greater than 1, a pixel delta equal to 40 dp collapses the row to exactly 0, and a smaller one leaves it partly visible.